The recent-movies grid in MyRecentFragment has two faults. A refresh can crash when the fragment is attached but has no view yet. When results arrive before the grid has shown any items, the restored scroll position is lost and the grid jumps to the top. Both should be fixed.

In the refresh path the code checks only getActivity() and isAdded(), then calls getView().findViewById to hide llNoData. A fragment can be added while its view is not created or is already destroyed. In that state getView() returns null and this throws. I keep the loader restart separate from the view work. The reload via initLoader and forceLoad still runs, and only hiding the empty-state panel depends on having a root view. I would not bail out of the whole method, because that would skip the reload too.

In the load-finished path, when gridAdapter already exists, scrollPosition is overwritten with vGrid.getFirstVisiblePosition() before notifyDataSetChanged. If the grid has no items yet, that value probably comes back as 0 and wipes out a position restored from saved state. So I capture it only when vGrid.getCount() is above zero. Tests should cover a refresh with a null view and no crash, and a first load after restore that keeps the saved position.